The tripod head's shared state uses names that say the opposite of what they hold. The boolean that records whether the head answered the connection handshake is called "isBusy". The integer that records the last direction the head accepted is called "retryCount". Anyone reading the tripod tab, the battery updater, the connection code or the tests has to work out that "busy" means "connected" and that the "retry count" is really a direction code. That makes these paths easy to misread and easy to break. I want both fields named for what they mean, with no change in behaviour.

In the tripod tab, `Direction.isBusy` gates three things: the loop that waits up to ten seconds before applying the saved speed, `setTripodSpeed`, and `moveTripod`. When it is false, the tab shows a "not connected" error. The connection code in the properties fragment clears it before the handshake and sets it to true only on a 0x2001 status. It then ANDs in a non-negative battery level and uses the result to show the tripod button. The battery updater reads battery only when it is true. So in every use this flag means "the head is connected", and the comment in `moveTripod` already has to explain that false means "not connected". `Direction.retryCount` is assigned `take_copy` after a successful send (result 8193). It is compared against the direction bit values (1, 2, 4, 8 and the diagonals 5, 6, 9, 10) to decide whether the elapsed time goes into the horizontal or vertical accumulator. It counts nothing. It is the last move the head accepted.

I'll rename the fields to `headConnected` and `lastMove`. I considered keeping the old names and adding comments, or adding accessor methods. Comments would leave every call site still reading wrong. Accessors would add indirection without fixing the names at the point of use. Since the fields are public statics used across several classes, a straight rename at the declaration and at every reference is the clearest fix. Nothing reassigns them differently afterwards. The comment in `moveTripod` becomes almost redundant, but I'll update it to use the new name rather than drop it.

Every reference has to change together or the build breaks. That means the `Direction` declarations, the three places in the tripod tab that test the flag, the four direction comparisons and the assignment in `moveTripod`, the battery updater, and the handshake and battery logic in the properties fragment, including the `&=` line and the redundant ternary inside the already-guarded block. The test that resets the move to 0 and waits for 8 also needs updating. I'll still search the project for any other reader of these two fields, for example through reflection or in other modules. I'm leaving the `lastTimeA/B/C` names alone for now, even though they are equally vague.

Behaviour must stay identical. The existing tripod test should keep passing as written with the renamed field. Touching right from the centre outward should leave `lastMove` at 8. It stays at 8 only because the value is updated only on a successful send, which is a condition the rename must not disturb.